Two problems in onboarding need fixing. First, reading the referral code from a deeplink is fragile. When the deeplink has other query parameters before `referralCode`, the app picks up the wrong text. It crashes when the query has no "=", and it also crashes when the deeplink is not a valid URI. The app should read the actual `referralCode` parameter wherever it appears, and otherwise keep the existing code without crashing. Second, when the onboarding network call fails, the failure is only logged. The screen never learns about it, so the progress bar can stay up. Users should see the error state with a message.

Today the deeplink handling builds `URI(deeplink).query`, splits it on "=", and takes element 1. That takes the text after the first "=" in the whole query, up to the next "=". So "a=1&referralCode=X" yields "1&referralCode". A query with no "=" throws IndexOutOfBoundsException, and a malformed deeplink throws from the URI constructor. A missing query also makes `query` null, which the split does not handle. I'll catch URISyntaxException and treat a failure as a null query. Then I split on "&" and split each piece on "=" with limit 2, so a value that itself contains "=" stays whole. I pick the first pair whose key is exactly "referralCode" and has two parts, and fall back to "". The existing `isNotEmpty` check then leaves `referralCode` untouched for every bad case. I'm not adding any URL-decoding beyond what `URI.query` already does, which matches the current behaviour. The `contains("referralCode")` guard stays as the cheap pre-check.

For the network call, the IOException, HttpException and Throwable branches only record to Crashlytics. No state reaches the view. I'll add a small private helper that posts an `OnboardingStates` with the second flag true and the message. This is probably the error flag in the constructor's positional order, but I should confirm against the data class and against how the view reads it. I'm using one helper instead of three inline constructions so the long positional argument list isn't repeated.

Tests should cover several deeplinks: referralCode first, referralCode after another parameter, a query with no "=", a missing query, an invalid URI, and an empty value. Each should give the right code or leave the previous one. A repository that throws each exception type should produce the error state carrying the exception message.